The advertisement repository is hard to read and maintain because it relies on helpers with unclear names for null checks, list sizing, whitespace trimming and the mapping function type. Other classes are moving to the standard Kotlin runtime names for the same operations. This class should read the same way, so that anyone can see at a glance what each call does. Behaviour must not change: advertisements keep their order and count, an empty list stays empty, and the banner and landing URLs are trimmed and kept in their correct slots.

Today the constructor checks `webSource` with `de3.f`, and the loaded list is mapped by a local class that extends `qw3` and implements `ib2`. That class sizes its `ArrayList` with `cm0.v(it, 10)`, and the mapped single is checked with `de3.e(mapped, "map(...)")`. In `mapAdvertisement`, both URLs go through `lk7.N0(...)` and then `toString()`. None of these names tells the reader what happens. From how they are used, they probably match the Kotlin runtime pieces: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Lambda`, `Function1`, `CollectionsKt.collectionSizeOrDefault`, and `StringsKt.trim`.

I will use those standard names directly and add the imports. I will not write local wrappers with clearer names, because the sibling classes (`ApiResponseMapper`, `OptionListSource`, `UriUtils2` and the presenter) are moving to the same runtime calls. Staying consistent with them matters more than adding another layer. For `trim`, I cast the argument to `CharSequence` so the `CharSequence` overload is chosen, and keep the trailing `toString()`.

The mapping has to stay exactly the same. The capacity is only an initial size, taken from the list's size with 10 as a fallback, so lists of any length still work. An empty input still gives an empty output. The constructor call `new MirrorAdvertisement(linkUrl, bannerNm, useOutLink)` must keep its argument order. The comment already warns that swapping the two strings would still compile. The check message strings "webSource", "it" and "map(...)" stay as they are. I also need to update the comment in `mapAdvertisement`, since it names `lk7.N0`. The one assumption I am making is that `lk7.N0` really is a plain trim. I will confirm that before relying on it.

A test should confirm that a list of several data items maps to the same number of advertisements in the same order. It should also confirm that an empty list maps to an empty list. Leading and trailing whitespace should be removed from both URLs. The banner URL must end up as the banner and the landing URL as the link. `useOutLink` must be passed through unchanged. Constructing the repository with a null web source should still fail.